The shared track-selection adapter has to serve two jobs well, and neither is pinned down by tests. First, when audio tracks are offered for selection, each candidate must record its track index, the renderer's mixed-MIME adaptation support, and whether it is within constraints. It is within constraints only if the renderer handles the format and, unless the device is a TV or the constraint is off, the format has at most two channels. This must hold for both the stock selector and the BidMachine one. Second, the Crashlytics on-demand send callback must always complete its task, even when a send hangs.

The class `androidx.media3.exoplayer.trackselection.c_2` is used as a small callback object in several places. It is built with different constructor arguments depending on the call site. One form builds audio track infos for the stock `DefaultTrackSelector`. One builds them for the BidMachine selector `n_2` with its parameters `i`. One is a Crashlytics send callback that takes a success flag, a report queue, a `TaskCompletionSource` and a report. Because one class carries all these roles, a mistake in one constructor or in which fields a method reads can break another role. I want each role checked directly in `Media3AdaptersTest`.

For the audio factories, the logic that matters lives in `e` and `d`. `e` treats a track as handled when the low three bits of its format support equal 4. It counts the track as within constraints only if it is handled and the channel-count predicate `d` accepts it. `d` accepts every format when `constrainAudioChannelCountToDeviceCapabilities` is off, when the device is a TV, or when the channel count is unknown. Otherwise it accepts only counts up to two. `n_2` decides TV status from the `UiModeManager`, which under Robolectric should report a non-TV device, so a six-channel format is rejected. The factory must pass the renderer's entry from the mixed-MIME array, not index 0, so I use renderer index 1 with an array of 0 and 8 and expect 8 on every info. The track list covers three cases: a stereo track with support 4, a six-channel track with support 4, and a stereo track with support 3. Together they separate the renderer check from the channel check, so the expected result is true, false, false. On the BidMachine side I check that `c` carries the track index, 0 then 1, and that the surround track fails the constraint.

For the Crashlytics callback, completion must not depend on the transport. When the send succeeded, the callback should force the queue to flush once and then resolve the task with the report. When it failed, it should set the task's exception to the error and not flush. The forced-send counter must stay at one across the failure case.

The tricky edge is a flush that never returns. If the callback waited without limit, the on-demand task would never finish and the caller would hang. I would rather bound the wait at two seconds and complete the task with the report anyway. That gives up on a stuck send instead of making the caller pay for it. The alternative of not flushing at all on success would drop the reason the callback exists.

The test pins this down with a queue subclass whose `a()` sleeps twenty seconds. It asserts that the elapsed time falls between 1900 and 5000 milliseconds. The window is loose enough for slow machines but still catches both an unbounded wait and no wait. It also asserts that the task still resolves to the report. The other callers of `c_2` probably need a glance to confirm they pass arguments in the same order.